The tag-explanation bottom dialog in the game module still depends on the old shared helpers: a no-repeat click extension for the close button, and a generic tag helper that turns the label strings into list items. Those helpers are being retired across the game screens in favour of shared ones. The dialog should build on the current ones, and its close and tag list should behave as before.

Right now GameTagExplainDialog wires ivClose through clickNoRepeat, which calls dismiss(). It fills its adapter with TagHelper.toTagItems(labs). The item click handler then forwards to each MenuActionBean's own action listener. The rest of the game module is moving off these helpers. Other screens are replacing clickWithTrigger, setOnNoRepeatClickListener and addClickListener with setThrottledClick, and TagHelper calls with GameTagMapper. If this dialog keeps the old imports, it will stop compiling once they go away.

I'll replace the close handler with setThrottledClick, which keeps the dismiss behaviour. For the list I'll use GameTagMapper.buildMenuActions(labs). The merchant home screen uses GameTagMapper.buildGameTags for its tag view, but this adapter consumes menu-action items. So I want the builder that yields MenuActionBean-style entries. If it didn't, the click forwarding would silently do nothing, because non-MenuActionBean items are ignored. I still need to check that buildMenuActions attaches the same listeners and text that toTagItems did, and how it handles an empty labs list. A test should cover three things: the close button dismisses the dialog, each label produces one item, and clicking an item fires that item's listener.